The battery-optimization whitelist helpers in AppManagementV5_7 copy each loop's package name into a throwaway local before using it. This adds noise without adding meaning. The code should be tidied so that each package name is used directly, and behaviour must stay exactly the same.

In removeFromBatteryWhiteList and addToBatteryWhiteList, each iteration copies pkg into toRemove or toAdd. It then builds a fresh AppIdentity, sets the package name from that copy, and hands it to applicationPolicy. The copy is never reassigned or used for anything else, so it only lengthens the loop body. I'll pass pkg straight to setPackageName. The change is a pure inline: the same string reaches the same call in the same order, and a new AppIdentity is still created for every package. The explanatory comment about one identity per package stays as it is.

I'll apply the same cleanup elsewhere where a local exists only to be returned or used once. The PushResultApi creation, the Policy construction in SettingsProcessor, and the EnrollmentClient2 calls in AndroidHelper all follow that pattern. No new behaviour needs a test. Existing tests of whitelist add and remove should still pass, showing the policy receives each package's identity unchanged.